The transaction list crashes when binding a source item whose transaction mode is null, because the mode is switched on directly. A missing mode should instead be handled like any unrecognised mode, so the list keeps rendering.

Right now the binding code reads `item.getTransactionMode()` into `transMode` and switches on it directly. A switch on a null String throws a NullPointerException, and the existing comment only warns that transMode must not be null without guarding against it. Any item that comes back without a mode therefore takes down the whole list. The simplest fix is to switch on `transMode == null ? "" : transMode`. An empty string matches none of the cases "1", "2" or "5", so a null mode falls into the same path as any other unrecognised mode. That path leaves the badge and buttons as the recycled view last had them, which is the existing behaviour for unknown modes, and I am not changing it here.

I prefer this to an early return or a separate if-branch because the switch and its documented fall-through stay unchanged. I also update the comment to describe the new handling. The neighbouring `int sendCnt = item.getSendNum()` unboxing can still throw on a null Integer, as its own comment notes. I am leaving that alone. A test should bind an item with a null transaction mode and check that no exception is thrown. It should also confirm that modes "1", "2" and "5" still set their text and images as before.